The D-Day database helper is called `CacheStoreD`, a name that says nothing about what it holds. Code working with D-Day storage is hard to follow because of it. The class should carry a name that plainly marks it as the D-Day database helper, and every caller should use that name.

Right now this test support class imports `CacheStoreD` and calls `CacheStoreD.clearInstance()` during reset. It does this next to `CheckTaskDbHelper.releaseInstance()`, `CacheStoreE.clearInstance()` and `CacheCloser.clearInstance()`. The D-Day model classes hold a `CacheStoreD` reference: `DDayCategory`, `DDayItem` and `DDayManager`. The widget, the backup activity and several tests also call its `clear`, `clearInstance` and `getInstance` methods. Nothing in the name ties it to the `dday` table it manages.

I'm renaming the class to `DDayDbHelper`. That matches the existing `CheckTaskDbHelper` and `DatabaseHelper` naming. This is purely a rename, and no method changes name or behaviour. In this file that means the import and the single `clearInstance()` call. Every other reference has to move too, or the build breaks. That includes the tests that insert into and count rows in `dday`. I'm leaving `CacheStoreE` and `CacheCloser` alone, although they probably deserve the same treatment later. Passing tests and a clean compile are enough to confirm the rename.